In the picture book list, a zero-star book should stay locked only when it is not the first book and the book before it also has no stars. When the list has two or fewer items, every zero-star book after the first is locked anyway. Such books should open once the book before them has stars.

The click handler in `onItemClick` shows the "暂未开通" toast when the tapped book has `getStar() <= 0` and is not at position 0. It also needs one more condition: either `getItemCount() <= 2`, or the previous item has `getStar() <= 0`. That item-count branch overrides the unlock rule for short lists. With two books where the first has stars and the second has none, the second stays locked even though its predecessor has stars. The comment above the check states this special case as if it were intended, so I need to trim the comment as well.

The fix is to drop the item-count branch entirely. I am not tuning the threshold, because no list size should change the rule. The remaining `position != 0` check still guards the `position - 1` lookup, so index 0 never reads out of range. A test should cover stars [3, 0], where index 1 opens, and [0, 0], where index 1 shows the toast. It should also check that [3, 0, 0] still opens index 1 and locks index 2.